Logging in the cancellation fragment and across much of the app goes through an opaque logger type, `oi.a_2`, built via `oi.b_2.a`. Its calls have single-letter names such as `b` and `e`, so nobody reading the code can tell which level a message is logged at. We want every logger field and call to use the standard kotlin-logging API (`mu.KLogger`), with readable level methods like `debug` and `error`. The goal is code that is easy to read and maintain, and logging behaviour should not change.

Right now GalderixCancellationFragment declares `logger` as `oi.a_2`, created with `oi.b_2.a {}`. In onCreate, after it reads the booking details, recurrence frequency, instances and cancel-all flag, and after it builds the header, it calls `logger.b(...)` with message objects such as NetworkDataLog, ProvisioningData, DiagnosticMessage, ErrorLogger and DraveTorMessage. The name `b` says nothing. From how it is used elsewhere, where `e` goes with failure paths and `b` with routine progress, `b` is probably debug and `e` probably error. I want the intent to show in the code itself.

The fix is to use `KotlinLogging.logger {}` and type the field as `mu.KLogger`. Each `b` becomes `debug`, and in other files each `e` becomes `error`. I keep the existing message-object arguments and do not rewrite them as string lambdas. That keeps the change mechanical, and those objects probably already act as message suppliers. Some call sites pass a supplier object to the factory instead of an empty lambda, for example LazyBridgeFactory, SignUpLogSupplier and SnackbarLogSupplier. I replace those with `logger {}` so the logger name comes from the enclosing class, which is the normal kotlin-logging convention. Any import that is no longer used has to go.

The same swap has to happen in every file that uses the `oi` logger: repositories, holder objects, fragments and base classes. Otherwise the types will not line up. The onCreate logic itself stays as it is. Each call site's argument has to be accepted by KLogger's `debug`, which still needs a look. A test should check that onCreate still sets `recurrenceFrequency`, `instances`, `cancelAllBookings` and `header` as before, including the ONE_TIME fallback when arguments are missing.